The payment callback interface in GaPlay is named with a misspelling: `onFinfishListener`, with the method `onFinfish`. The type also does not follow Java's capitalised type naming. Callers have to copy the typo, which makes the API confusing to read and search. It should read as a correctly spelled "finish" listener, using standard type-name casing, everywhere it is used.

GaPlay declares a nested callback interface, `onFinfishListener`, with a single method `onFinfish(int status)`. The status is delivered through `post`, which hands it to the main looper via a Handler. The same type appears as a parameter on `startPayNew`, `onApliayBySDK` and the private `post`. The name is a typo, and a lowercase type name reads like a method. I'm renaming the interface to `OnFinishListener` and the method to `onFinish`. I'm not adding a correctly named alias and keeping the old one, because two near-identical callback types would only spread the confusion. Since it is a nested public interface, every implementer and caller has to change in the same step or the build breaks.

PayByOrange is the caller I know about. It holds a `GaPlay.onFinfishListener` field, creates an anonymous implementation in `startSDKPay`, and passes it back into `onApliayBySDK` from inside its own callback. I'll move it to the new type and method, rename the field to `sdkFinishListener` so it doesn't keep the misspelling, and fix its log text. Other implementers probably exist elsewhere in the project, so I still need to search for any remaining `onFinfish` references. Behaviour should not change: status codes, threading and flow stay as they are. A compile of everything, plus a check that `startPayNew` still delivers its status to the listener on the main thread, covers it.